The chunk-loading continuation is still bound to OfflineRepository, but the suspending bitmap loader it resumes belongs to ImageLoader. When the suspended call resumes, it has to re-enter the right owner and method. Otherwise the coroutine state machine for bitmap loading cannot be wired up.

ChunkLoadContinuation holds a final OfflineRepository reference, taken in its constructor. When it is resumed, it stores the result, sets the sign bit on label to mark a resumed call, and calls repository.loadChunk(null, 0, false, false, null, this). The function this continuation actually serves is ImageLoader's loadBitmap, with the same argument shape. The owner type and the re-entry target are therefore wrong. I am retyping the field and constructor parameter to ImageLoader and pointing the resume call at loadBitmap. The null/0/false/false/null placeholders and the label flag stay exactly as they are. I could add a second continuation class instead, but the saved fields and state machine already fit, so a rebind is simpler. SourceLoadContinuation gets the same retyping.

Whoever constructs these continuations probably needs checking, to make sure it passes an ImageLoader. I should also confirm that loadBitmap's parameter order matches these placeholders and that it reads label's sign bit the same way. A test should suspend loadBitmap once and resume it. It should then check that execution continues in loadBitmap with the saved state, rather than starting over or dispatching elsewhere.